The certificate activation screen is wired to the wrong dependencies. Its activation use case is handed the user repository, the post-execution thread and the cache manager. Its constructor asks for the billing repository and the content repository instead, so the certificate component cannot supply a working activation use case. The component should give the use case exactly what it declares. The billing repository it receives should be built the same way the profile certificate flow builds it, so both screens activate certificates against the same kind of repository.

Right now the certificate component creates `ActivateCertificateUseCase_Factory` from `provideUserRepositoryProvider`, `providePostExecutionThreadProvider` and `cacheManagerProvider`. The comment above it says the use case needs the user repository and the executor. That no longer holds. The use case's constructor declares a billing repository and a content repository, so the arguments it gets do not match what it expects. That mismatch is the whole problem. The rest of the graph, such as the UI thread provider and `MainComponentRocket`, is fine and stays as it is.

Most dependencies in this component are pulled lazily from the main component. It would be tempting to reach for a billing repository there too. But the profile certificate component builds its billing repository itself, and I want both flows to construct it the same way. So I go through `builder.repositoriesModule` with `RepositoriesModule_ProvideBillingRepositoryFactory`. I feed it the cache manager, the version info provider, and the Homer, Profit and Hermes Pivi requesters. Those three requesters share one `PiviRetrofitClient_Factory`, which is built from the main component's OkHttp provider and preferences manager. The content repository comes from `RepositoriesModule_ProvideContentRepositoryImplFactory` with the cache manager. The billing factory needs a raw `Provider` cast to fit the use case factory's parameter type. I also need the new imports and a rewritten comment.

There are a few edge cases. The Retrofit client factory is not wrapped in `DoubleCheck`, so each request for a requester probably builds a fresh client; that is acceptable if the profile flow does the same, but I should confirm it. `builder.repositoriesModule` must be set when the component is built, and the builder still needs a look to make sure it defaults it. A test should build the component with a stub main component, resolve the activation use case, and check that it gets a billing repository and a content repository without failing.